If the splash screen is closed during its delay by any route other than the back button, such as the system destroying it or the activity finishing, MainActivity still opens about three seconds later. Closing the splash by any route should cancel the pending launch.

SplashActivity starts a coroutine on GlobalScope with Dispatchers.Main. The coroutine waits 3000 ms, then builds an Intent for MainActivity. The Job is stored so that onBackPressed can cancel it and set it to null. Nothing else cancels it. Because GlobalScope is not tied to the activity's lifecycle, a splash that is destroyed some other way keeps the coroutine alive. When the delay ends, it starts MainActivity from a dead activity.

The smallest fix that fits the existing pattern is to override onDestroy. It cancels and nulls the job the same way the back handler does, and it does so before calling super. I could move the coroutine to lifecycleScope, but that depends on the lifecycle library being available, which I would still need to check. Keeping the stored job and cancelling it in onDestroy also covers back navigation, since that path calls super.onBackPressed and probably finishes the activity. The double cancel is harmless because the back handler already nulls the job. The comment about the job should say that onDestroy can cancel it too. A Robolectric test should set up the splash, then pause, stop and destroy it. It should then idle the main looper past the delay and assert that no next started activity is recorded.